The refresh listeners across the app implement the SmartRefreshLayout callback through an unclear interface name and method, `com.scwang.smartrefresh.layout.b.c` with `a_`. They should use the library's readable `OnRefreshListener` interface and `onRefresh` method. That keeps the pull-to-refresh code understandable and consistent everywhere.

Today `FavoriteRefreshListener` implements `c` from `com.scwang.smartrefresh.layout.b` and overrides `a_(RefreshLayout)`. That method forwards straight to `fragment.reloadIfNeeded()` without calling showLoading first, unlike FavoriteAddRefreshTask. The names say nothing about what the callback is for. The same pattern repeats in many other listeners: search, home tabs, package, terminal binding, video column and others. So this is one coordinated rename and not a local fix. A wrapper or adapter would only add another unclear layer. Pointing every listener at `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `onRefresh` states the intent directly.

Behavior must not change. Each body keeps calling the same fragment or view method and still ignores the layout argument. The `@Override` annotations will make the compiler catch a mismatch in the new signature in every listener except `MoreFragmentRefreshListener` and `HomeMoreRefreshListener2`, which have none. I still need to confirm that the library on the classpath really exposes that interface under that package. Every remaining reference to `b.c` or `a_`, including callers that register these listeners, needs a look too. A check should confirm that pulling to refresh still triggers `reloadIfNeeded`.